The NFC records list view model is still tied to the old `com.tools.module.base` list base class. That package no longer matches the shared list base that the other list screens are moving to. The screen should compile against the shared base and keep loading every stored NFC record from LitePal.

Today NfcListViewModel extends MYBaseListViewModel from com.tools.module.base and overrides loadData() to return LitePal.findAll(NfcDataTable::class.java). The list base is being consolidated under com.cydeno.solvoro.module.base. On that class the item-producing hook is called loadItems(), and the other list view models such as NoteVm, RecordVm and GuideDetailViewModel override it with that name. If I keep the old import or the old override name, this class either points at a base that is going away or overrides nothing. So I change the import and rename the override. The body, topStatus, emptyStatus and the empty-listener logic stay as they are.

NfcListFragment also moves to the new MYBaseListFragment generics and still calls viewModel.startLoad(). I should probably confirm that startLoad on the new base really calls loadItems. A test should check that the list shows exactly the stored NfcDataTable rows. With no rows, emptyStatus and onListEmpty should still fire.